Several parcelable classes carry opaque names such as m_2, k_2, v_2 and n0_2. That makes the parcel-reading code and its tests hard to follow. They should be renamed to say what they hold, with behaviour and wire format unchanged.

ParcelCreator's createFromParcel has a default branch that reads four fields: intField1, intField2, intField3 and booleanField4. It builds an instance of com.google.android.gms.common.api.m_2 from them. Its newArray default branch returns an m_2 array, and a comment there says the two branches must stay the same class. The name m_2 says nothing about its role as the fallback for unknown type codes. The k_2, v_2 and n0_2 names are just as opaque, though their own comments already describe what they hold: call options, call telemetry, and an account token request.

I am renaming the classes rather than adding wrapper types. Field layout, constructors and CREATOR instances stay as they are, so parcel compatibility is unaffected. Every reference has to move together: both default branches in ParcelCreator and the import in ParcelCreatorTest. Other callers probably need updating too and still need a look. The existing test already covers what matters. It reads type 99, checks intField1 = 4, intField3 = 6 and booleanField4, and checks that newArray(0) for -1 yields the fallback array type. Only its type names need to change.